The row adapter for the saved-media grid always reads files from the "Fast Image Saver" folder (MainActivity.photoDIR2). That folder is hard-wired into every place it builds a path. We also need a grid of saved profile pictures, which live in the "Profile Photo Downloader" folder (MainActivity.photoDIR). These rows should look and behave the same: thumbnails, a play badge on videos, and clicks passed to the listener. Today that grid can only be built by copying the whole adapter. Screens that already use the adapter must keep reading from photoDIR2 with no change on their side.

Today the norvirix_adapter constructor takes a Context and a list of PhotoItem and nothing else. In onBindViewHolder, every path is built as MainActivity.photoDIR2 plus the item's file name. That covers the log line, the File kept in thumbnailFile, all three Glide loads, BitmapFactory.decodeFile, and the FileOutputStream that writes the thumbnail back. A PhotoItem only carries a bare file name and a title, so the folder has to come from the adapter. Nothing in the class lets a caller choose that folder.

The need is a second grid over MainActivity.photoDIR with the same rows. I could copy the class and swap the constant, but that duplicates all the bind logic, including the mp4 check, the 200x200 override and the thumbnail path. Every later fix would then have to be made twice. I could put full paths into PhotoItem instead, but that changes the model and every place that fills it. A static "current folder" that callers flip before building the adapter would break as soon as two grids exist at once. The simplest choice is to store the folder on the adapter instance.

So I add a folder field and a three-argument constructor that sets it. The existing two-argument constructor delegates to it with MainActivity.photoDIR2, which keeps current callers' behaviour unchanged. I make the new constructor protected rather than public. The intended use is a small subclass that fixes its own folder in its super call, here MainActivity.photoDIR for the profile-picture grid. That gives the second grid a clear name and keeps arbitrary folders from being passed around. Then every MainActivity.photoDIR2 inside onBindViewHolder becomes folder, and the class comment says the folder defaults to photoDIR2 unless one is given.

Edge cases come from the plain string concatenation. The folder must end with a separator, or the file name runs into the directory name. Both photoDIR and photoDIR2 end in "/", so they work as they are, but any future folder passed in needs the same form. The Glide loads prefix "file://" onto the same string, so they depend on that trailing slash too. Rows with an empty file name still skip loading entirely. The thumbnail step decodes a file and writes the result back to the same path, and it will now do that to whichever folder the adapter is given, including the profile pictures. That is worth a separate look rather than being folded into this change. The shared thumbnailFile field still only reflects the latest bind.

Other code needs checking alongside this. The subclass for photoDIR needs creating. Any fragment that acts on a selected row, such as share or delete, must build its path from the same folder its adapter shows. The share call in Instasaver_fragmnt probably needs to use photoDIR2 if its grid lists that folder. Screens that open a file full-screen receive a path, so they should be passed the folder-qualified one.

A test should build the adapter through the subclass over a temporary folder holding one image and one ".mp4" file. It should check that binding loads from that folder and not from photoDIR2, and that the play badge follows the mp4 check. A second case should confirm that the two-argument constructor still resolves names against photoDIR2.